The offers panels show gold prices and totals through a general number formatter, so they don't match how gold is shown elsewhere in the HUD. Created, accepted and personal offers should all present prices and totals ("for X gold each", "Total Y gold") in the game's gold style, so players see one consistent gold format wherever offers appear.

Right now OffersPanel builds each created-offer line with Numbers.format for the amount, the unit price and the total (offer.amount * offer.price). Each accepted-offer line uses Numbers.format for price and total, while accepted.amount is concatenated raw. MyOffersPanel does the same with offer.price. These are gold values, and a generic number formatter doesn't know the gold presentation rules. I'd rather not change Numbers.format itself, since it probably serves non-gold numbers too and changing it would spread to unrelated UI. So I'm moving the gold values in these panels onto a dedicated gold formatter. The surrounding text ("gold each", "Total ... gold") and the string layout stay as they are.

The created-offer line currently passes amount through the same formatter as price and total. Swapping all three keeps that line uniform, but the amount is an item count, not gold, so whether the gold formatter suits it still needs a look. The accepted and personal lines keep the raw amount. The total is still the product taken before formatting, as the comment says, so 12 at 5 gold each should read "Total 60 gold". Other panels that print gold with Numbers.format probably need the same switch. Tests should cover the 12×5 example, a large value that exercises the gold formatter's grouping or abbreviation, and zero.